The layout source type used by the designer's grid bag editing is being renamed across the project, but the group-components action still declares, checks and casts against the old GridBagSource name. It needs to follow the rename so the action builds and grouping keeps working as before.

Today GroupComponentsAction gets its grid bag source in one of two ways. If the group handler is itself an instance of GridBagSource, it casts the handler and uses it directly. Otherwise it calls ChangeGuard.getGridBagSource(container). findGroupHandler asks ChangeGuard for the source and returns its getGroupHandler(), or null when there is no source. The comment saying the source is never null depends on that. Other code such as DeleteAction, FormPane, ComponentEditHandler, PasteFromClipboardAction and the designer context adapter is moving to ActionContext2. ChangeGuard.getGridBagSource probably now returns that type too, so the old declarations here stop compiling.

Java has no type alias, and keeping both names would split the hierarchy and break the instanceof check. So I'm switching the local declarations, the instanceof test and the cast to ActionContext2, and keeping the method names as they are. Why the new name is ActionContext2 is unclear, but that isn't mine to change here. The behaviour should stay identical. A test should confirm that a handler which is also a source is reused directly, and that any other handler falls back to the container's source.